The force-refresh parameter on the async JSON and XML fetch helpers is misspelled as "_isReflash", and the doc comments repeat the typo. The name should read as "refresh" everywhere, so readers understand it means skipping the saved file and fetching from the web again.

Right now getJsonDataAsync in JsonGetterFromWeb takes a final boolean _isReflash. On a worker thread it reuses the file from getFileStreamPath(getFileName()) when that file exists and the flag is false. The doc comment refers to the same misspelled name. XmlGetterFromWeb.getXmlDataAsync has the mirror-image check: it hits the network when the file is missing or the flag is set. CpiAdXmlGetter.getCpiAdXml passes the flag straight through under the same typo. The behaviour is correct. Only the wording is wrong, and "reflash" suggests firmware rather than cache bypass.

I rename the parameter to _isRefresh in each method, in its uses inside the thread body, and in both doc comments. This is a rename only, so none of the conditions change. Java parameter names are not part of the signature, so callers compile unchanged. Because the flag is captured inside the anonymous Runnable, it has to stay final or effectively final. I should search the project for any other "Reflash" spellings, such as other subclasses or their javadoc. No new test is needed. Existing behaviour, reusing the file unless a refresh is forced, should simply still hold.